The back-stack content lambda in the map screen still uses the Kotlin standard library and AndroidX names: the Lambda base, Function4/invoke, NavBackStackEntry, Function2 and kotlin.Unit. It already uses the project's own composer and null-check types, and its sibling route lambdas are being moved to the project's names too. It should use the same base type, callable interface, entry type, effect type and unit value as those siblings. Its behaviour and its remember and keying logic stay as they are.

Today MapBackStackContent extends kotlin.jvm.internal.Lambda and implements Function4. Its invoke casts the entry to NavBackStackEntry and the composer to v0.j_2, calls content, and returns kotlin.Unit.INSTANCE. Inside content it casts the remembered ListScrollSheetJob to Function2 before handing it to the effect. Yet the same body already calls mc.l_2.g for its null checks and takes a v0.j_2 composer. So the class half uses one set of types and half another. MapScreenRoute, PoiDetailRouteContent and ValroNiaContentLambda move to mc.n_2, lc.r_2, I2.h_2, lc.p_2 and Yb.G_2.a, and BottomNavigationBar now takes h_2 as its entry. That means the entry objects and effect keys handed around the map screen are I2.h_2 values, so this class has to match them or its casts and overrides won't line up.

I'll switch the base to mc.n_2 and the interface to lc.r_2. The four-argument entry point is h, not invoke, which is probably what lc.r_2 declares, so the old method name would no longer override anything. I'll also change the parameter of content to I2.h_2, cast the remembered job to lc.p_2, and return Yb.G_2.a. The short names themselves are unclear, but they are what the neighbours use, so consistency beats inventing wrappers. Because content is public, anyone calling it directly with the old entry type needs a look. ListScrollSheetJob must actually implement lc.p_2, or the cast fails at runtime, so that needs checking too. A test should call h through lc.r_2, check that it returns Yb.G_2.a without a ClassCastException, and check that the job is remembered and the effect stays keyed on the entry.